In the quick dial list, device and room titles sometimes show the wrong text color. When a row that was drawn in a special color scrolls away and is reused for a different item, the new item keeps that color. Every row should show the color that matches its own item, and rows with nothing special should use the normal layout color.

QuickDialAdapter reuses row views through QuickDialViewHolder. It already resets roomTitle's visibility to GONE on every bind, but it never resets the text color of either title. Somewhere in the binding path, probably in setIconStatus or in the device-specific branches since Color is imported, a title's color is set only for certain items. A recycled row keeps whatever color it had last. That is the usual recycling bug: any property set conditionally has to be reset without condition.

I would rather not hard-code a default such as Color.BLACK. That would ignore the theme and drop any pressed or disabled states in the XML. Instead, the holder captures each TextView's ColorStateList with getTextColors() once, when the view is inflated. At that point it still holds the layout's colors. At the start of each bind, before setIconStatus and the type branches run, I restore deviceTitle and roomTitle from those saved lists, so later conditional calls still win. A test should bind a colored item, then rebind the same view to a plain item, and check that the title colors equal the original layout colors.